When no key is stored under the "initial_key_store" alias in the Android keystore, wallet key setup crashes instead of taking its existing fallback path. A missing key should be treated like any other signing failure, so the flow recovers rather than aborting.

Right now `keyStore.getKey("initial_key_store", null)` returns null when the alias has no entry. The hard `as PrivateKey` cast on that null throws a `NullPointerException`. The catch further down does not handle that exception, and the existing comment already admits this. So the fallback that exists for signing problems is skipped, and the exception escapes.

I want the missing-key case to enter the same catch. Judging by the updated wording, that catch probably handles `SignatureException`, but I still need to confirm that. I plan to switch to a safe cast `as?` and throw a `SignatureException` naming the alias when the result is null. I prefer this to widening the catch, because a broader catch could also swallow unrelated failures. The safe cast also covers an entry under that alias that is not a `PrivateKey`, which now takes the fallback as well. `initSign` and the seed-bytes handling stay as they are. A test should use a keystore with no entry under the alias and check that the fallback result comes back without an uncaught exception.